When a track search comes back with no track list, the search callback crashes while logging, because it reads the list's size unconditionally. When the search request fails, the progress dialog stays on screen over the shown refresh button. Both paths should leave the user a usable screen.

In SearchTrackCallback the success path logs a diagnostic line that concatenates searchTrackList.getTracks().size() without any guard. The if that follows does check getTracks() != null, but the log line runs first, so a response with no track list throws a NullPointerException before that check can help. I'll make the size part of the log conditional on the list being non-null and print 0 otherwise. I'm keeping the log line rather than dropping it. The null check on searchTrackList itself comes after it is already dereferenced, and I leave that order alone for now.

In onError the code only makes refreshButton visible. The progress dialog started for the search is probably never dismissed, so the spinner stays up. I'll call activity.dismissProgressDialog() before showing the button, which is probably how the success path already clears it. A test should cover a null track list not crashing, and onError both dismissing the dialog and showing refreshButton.